LoginUrl's constructor null check and its equals comparisons go through the opaque helpers t9.k_2.e and t9.k_2.a, which hide what the code does. It should call the standard Kotlin intrinsics by their readable names, like the neighbouring login classes, so the value-equality behaviour can be read and trusted.

Right now the LoginUrl constructor calls t9.k_2.e(loginUrl, "loginUrl") before assigning the fields. equals compares loginUrl and then overriddenReturnUrl with t9.k_2.a, returning false on the first mismatch. The names say nothing. From how they are used, e is probably a null-parameter check that names the argument, and a is probably a null-tolerant equality test. The second one has to tolerate null because overriddenReturnUrl may be null. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The same rename is going through LoginResponseWithJson, LoginState, ExternalAuthenticator and others, so LoginUrl should match them rather than get a local helper or a switch to Objects.equals.

Behaviour must not change. A null loginUrl must still be rejected, and its message should still name loginUrl. An override of null must still equal another null and still hash as 0, which hashCode handles and I am not touching. A test should check that two instances with the same loginUrl and a null override are equal and share a hash. It should also check that different overrides are unequal and that constructing with a null loginUrl throws.